Network callbacks across the app are written against a raw `OnHttpsListener`. `onTransformRes` returns `Object`, and `onResult` receives `Object`, which callers then cast back to `BaseRes<...>` by hand. The JSON helpers are also called under inconsistent names. I want each listener to state the result type it produces and consumes, so the compiler checks that the parsing side and the handling side agree. The batch music info request in the KTV "my songs" screen needs to follow this as well.

In `KtvMySongFragment`, the song info request builds an anonymous raw `OnHttpsListener`. Its `onTransformRes` returns `Object`, even though `parseResponse` produces a `BaseRes<List<KTVSongInfo>>`. `onResult` takes `Object` and casts it before passing it to `handleResult`. Nothing ties the two sides together, so a mismatch would only show up at runtime as a `ClassCastException`. `OnHttpsListener` appears to take a type parameter for the transformed result now, since other callers such as `KTVCore`, `DynamicListPresenter` and `RingStoreFragment` are moving to it. So I parameterize this listener with `BaseRes<List<KTVSongInfo>>` and narrow both override signatures to match. I leave the existing cast in `onResult` alone. It is now redundant but harmless, and removing it is a separate cleanup.

The JSON helper used in `parseResponse` also has to change. It currently calls `JsonParser.fromJsonReader(reader, type)`. The other call sites use `JsonParser.fromJson` with a reader and a type, so I switch to that overload. I should confirm `fromJson` really has a `JsonReader` plus `Type` variant and that `fromJsonReader` is gone or deprecated. The surrounding logic stays untouched: `pendingRequestId` is still checked against `curId`, and success is still checked through `isSuccess` before filling the list.

For testing, I would feed a canned success response through `onTransformRes` and check that `handleResult` gets a typed list. A non-success envelope should keep `response_status` and leave the data empty. A stale `curId` should still be ignored.